The hero skin screen in our app no longer lines up with the shared skin and tracking code. It still depends on an exposure-counter class for its skin tracker, and it configures and opens the sort popup with methods the popup no longer offers. The skin screen should build again and keep working against the current shared tracker and popup interfaces, like the other skin and record screens.

Right now HeroSkinFragment keeps its skin tracker as an ExposureCounter imported from the shop report package. When the sort entry is tapped, it highlights the arrow icon, reports the click, builds a SkinSortPopup, calls setHeroType(heroTypeFilter) and showAt(allSkinContainer), and then starts page tracking. Across the skin module, the per-screen tracker classes are being folded into shared ones. SkinFragment moves to RecentItemTracker from the shop.a package, and the record overview moves to a VisibleItemTracker. The popup APIs are also being renamed. So this fragment has to follow, or it stops compiling. I am swapping the tracker field to RecentItemTracker rather than keeping a local counter, so that the skin screens report through one class.

On the popup side, selecting the current filter becomes selectIndex(heroTypeFilter) and opening it becomes show(allSkinContainer). The filter integer keeps its meaning. Going by the filter popup's comment, codes 0 to 6 cover all, warrior, mage, tank, assassin, shooter and support. The order of the click handler stays the same: report, build, select, show, track begin page, then attach the dismiss listener.

Every other use of skinTracker in this file still needs a look, because the shared tracker names its methods differently. In SkinFragment they are count() and removeAfter(). A check should confirm the popup opens with the current type highlighted and that the skin count is still reported when the screen is hidden.